The Garrodor request tests each carry their own copy of the same setup. GarrodorMyRequestsTest, GarrodorRequestDetailTest and GarrodorDetailActionsTest each declare the server accessor, build tickets the same way the create request leaves them, and define a RecyclerView rows helper. The detail tests also each have their own way to open a ticket's detail screen, and GarrodorMyRequestsTest keeps the signed-in user constant to itself. When the ticket shape or the detail screen changes, every copy has to be edited by hand, and the copies drift apart. These steps should live in one place and be shared by all the request tests.

In GarrodorMyRequestsTest, a private server getter looks up BackendServer.area for GarrodorEndpoints. A private ticket(service, owner) builds a GarrodorEndpoints.Ticket with the next id, an "SG-20261217101010-%06d" number, the category at the given index and a single answer "isi $id". It appends the ticket to server.tickets and then adds a matching "Permohonan …" notification. The class also has its own RecyclerView.rows() and a USER constant in its companion object. The two detail test classes repeat the server getter, rows() and a ticket(answer) that differs in having no notification, a fixed owner and service 0, and an answer parameter (default "Pindah domisili") in place of "isi $id". They also repeat an open(ticket) that waits for the ticket number to appear.

I am moving all of this into one shared support object in the garrodor package: USER, server, ticket(answer, service, owner), AppActivity.openDetail and RecyclerView.rows. Each test class imports these by name. The shared ticket has no notification, because the detail tests never wanted one. So instead of deleting ticket in this class, I keep a thin private ticket(service, owner) that calls the shared one with "isi ${server.tickets.size + 1}" as the answer and then adds the notification using it.ticketId. I compute the answer before the shared call appends the ticket, so it still matches the new id, as it does now. Putting the notification into the shared builder behind a flag would also work, but it would push this class's concern into every caller.

Because USER now comes from an import, the companion object and the BackendServer import go away here. The server getter and rows() go too. The file-local list() helper for R.id.rvTask stays as it is. In the detail tests, the calls to open(ticket) become activity.openDetail(ticket). The extension form avoids clashing with HomeUtilsTestSupport.open, which those classes also import. One leftover unused import (EditText) goes from one of them.

Nothing new needs its own test. The behaviour under test is unchanged, so the existing assertions must still pass: the row count, notification isRead, ticket numbers, and the detail screen fields.